The hand-maintained data-binding classes in the app, including FilterItemBindingImpl, refer to library types and methods by unclear short names such as androidx.lifecycle.y and androidx.databinding.p.f_2.a. These do not line up with the public androidx API, so the code is hard to read and fragile to build against. Rewrite these references to use the real, documented library names, keeping binding behaviour the same.

In FilterItemBindingImpl, onFieldChange casts tracked field 0 to androidx.lifecycle.y<Boolean> and passes it to onChangeViewModelSelected, which takes the same type. executeBindings sets the resultCount background through androidx.databinding.p.f_2.a when dirty bits 0x7 are set, and its text through androidx.databinding.p.e_2.a when bits 0x6 are set. These names are unclear and do not match the public library surface. From how they are used, y is probably MutableLiveData, the f_2 call probably sets a view background, and the e_2 call probably sets TextView text. So I map them to MutableLiveData, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'm not adding local helpers or aliases because they would keep the confusion alive.

The dirty-flag masks, the field-id check in onChangeViewModelSelected and the resource-selection logic all stay as they are. Only the types and call targets change. The same renaming has to go through the sibling binding classes, which use short names for requestRebind, notifyPropertyChanged, setRootTag, invalidateAll, hasPendingBindings, setVariable, mapBindings, safeUnbox, getValue and updateLiveDataRegistration. Otherwise their overrides won't line up with ViewDataBinding. A test should inflate the filter item, toggle the selected LiveData, and check that resultCount switches between the green and gray backgrounds. It should also check that setting the filter title updates the text.